The onboarding splash decides whether to send the user to account activation by asking a signing-confirmation fragment. Routing should instead rely on one activation status owned by onboarding and kept with the per-user settings, so the decision is consistent and clears properly when the user changes or logs out.

Right now the routing path in OnboardingSplash skips the activation and security routing when mIsLoginDialogShown is set. Otherwise it calls ConfirmSignerFragment.isActivationRequired() to decide between OnboardingActivation, the security prompt when DeviceAdminChecker.isDeviceSecured() holds, and the later branches. That ties an activity's startup routing to a UI fragment's state. I want a small onboarding-level holder, ActivationState, that answers the same question. GeneralSettings gets setActivationPending and isActivationPending so the flag is probably stored alongside the other per-user values DSApplication resets. The fragment and any other callers that set or read the old status still need a look so they go through the holder. While I'm in onCreate, I'll call the androidx installSplashScreen() extension on the activity, the form meant for Kotlin callers, and keep it before super.onCreate as the comment requires.

Tests should pin down the routing. With activation pending and no login dialog shown, the splash starts OnboardingActivation. With nothing pending, it falls through to the device-secured check. The close-app branch still calls finishAndRemoveTask. Because routing can run from both onCreate and onResume, a test should also check that the pending flag reads the same on both passes.